After buying a car, the balance shown elsewhere in the app is stale. The home screen's balance label, the recharge line and the user's own card still show the old figure. Every screen that shows the user's balance should show the new amount straight after a purchase.

When a purchase succeeds, BuyCarActivity shows the success toast and stores the new balance from rm.getAccount() in the static Utility.amount. It does nothing else. The logged-in user object, Utility.user, still carries the old amount. So does the locally kept list of saved users. Views that read the balance from the user, or that reload it from that saved list, therefore show the pre-purchase figure. The fix is to write the new amount into Utility.user as well. I also need to persist it through UserListKeeper, keyed by the user's id, so a later read from the saved list agrees. Keeping only Utility.amount is not enough, because other screens do not take their balance from it.

UserListKeeper probably needs an updateUserAmount helper that finds the stored entry by userid and rewrites its amount. I need to check what it should do when no entry matches.

The test should log in first, so that Utility.user is set, then buy a car and go back. It should then assert that the home labels and the user card all show the new balance.